The notice detail screen is out of step with the rest of the class-notice code. The list screen and the new edit-notice screen now pass announcements around, but the detail screen still reads, fetches and returns the old notice type. When notices move between these screens, the extras no longer match. The screen also still carries an unclear layout annotation that other screens no longer use. Finally, when a notice is deleted, the "me" tabs have no shared result code to react to, so they cannot reload. The detail screen should work with the current model and request classes.

Today the detail activity takes a serialized "notice" extra, an optional "clazz" and a "noticeId". If the notice is missing, fetchNotice builds a NoticeDetail request for that id. renderNotice then stores the result and fills in the views, and a NoticeMarkAsRead request marks the notice as read and ignores the response. In onActivityResult, a result code equal to the companion's resultCode (104) means an edit came back. The activity then copies the "notice" extra into a fresh intent, sets the same code and finishes. That code is private, and outside this class it is reached only through getEditRequestCode.

The underlying problem is the model type. The list activity now keeps a list of Announcement and hands Announcement objects to this screen. EditNoticeActivity reads and returns an Announcement under "notice". This screen still casts every one of those extras to Notice, so the casts on the incoming intent and on the edit result will probably fail. The request objects also changed shape. NoticeMarkAsRead and NoticeDetail are now driven through setNotice and setNoticeId, so the property assignments here should become those calls. Plain property syntax may no longer compile against them; that still needs a look. I am switching every Notice reference to Announcement: the field, both casts, renderNotice, the fetchNotice return type and the typed request call.

The layout annotation @c.j.a.a_2 has an unclear name. The list activity, EditNoticeActivity and StudentListActivity all use app.annotation.VersionTag with the layout id, so this screen should use it too. Every screen then declares its layout the same way.

On result codes, I could keep resultCode private and add another getter for deletion. The codebase already reads codes directly in places, though: the list screen compares against ClazzActivity.noticeResultCode, and StudentListActivity exposes plain constants. So I am making resultCode public. getEditRequestCode stays, because the list activity still calls it. I am adding a const DELETE of 109 for a deleted notice, which the "me" tabs reload on. It must not clash with 104 or with the 111 and 112 student codes. I still need to check MainContainerFragment's notice request code and ClazzActivity's code to be sure none of them is 109. resultCode stays a var. Only DELETE is a const.

Some edge cases. When the screen opens with only a noticeId, renderNotice replaces the stored notice, so onBackPressed keeps reporting the fetched id. That only holds if the fetched type is also Announcement, and it is. The edit round trip has to match what EditNoticeActivity puts into its result, which is an Announcement under "notice". The list screen then swaps it in place by id.

Beyond this file, the code that performs a deletion needs to set DELETE. The "me" tabs need to handle it, and I should check that they do. A test should pin down four things. First, a passed Announcement renders without a network fetch. Second, a bare noticeId makes a NoticeDetail request with that id. Third, an edit result with code 104 is forwarded unchanged, as the same Announcement, and the activity finishes. Fourth, DELETE stays distinct from the edit code.